The search results screen for orders has two problems. It does not choose the adapter's role from the user's stored account type. It also keeps showing the old result rows while a new keyword search is still loading. Results should reflect the current user type and should empty out as soon as a new search starts.

Right now `mAllOrderAdapter` is built with `role`, but nothing in this setup sets `role` from the saved `isType` flag first. The adapter therefore gets whatever value `role` already holds, probably a default, and not the one that matches the user. The nearby comment says `isType` already decides whether a tap opens `JieOrderActivity` or tries to accept the order. I'll derive `role` from `Setting.loadBoolean("isType")` in the same place, 2 when the flag is set and 1 otherwise, just before the adapter is constructed, so the display role and the click behaviour come from one source.

In the search routine, `mDataList.clear()` empties the backing list, but the adapter is never told. The old rows stay on screen until `loadOrderList` returns, and that can look like stale results for the new keyword. I'll hand the empty list to the adapter with `setData` and call `notifyDataSetChanged` before issuing the request. Both calls use `?.`, so an adapter that isn't set up yet is skipped. A test should check that the list is empty right after a new search begins, and that the role is 2 with `isType` set and 1 without it.